The input-filter rules tests only check typing at the end of the field. They never cover replacing a selected character or inserting before existing text. Both are common edits, and a filter that judges the wrong resulting text would reject valid input or accept invalid input.

The existing checks go through the `type` helper. It appears to append the typed character to the current text, so every case is an end-of-text insertion. For the money rule that pins down rejecting a third decimal and a second decimal separator. For `RangeFilter` it pins down rejecting text outside 1..10. None of it shows that the filters build the candidate text from `dstart` and `dend`, and not by plain appending. A filter that appended would be wrong as soon as the cursor moves or a selection is replaced.

So I call `filter` directly with an explicit destination and span. First, replacing the selected last digit of "12.34" with "5" must be accepted, because the result still has two decimals. Here that shows up as the source "5" coming back. Second, typing "1" at position 0 of "5" under 1..20 must give 15, which is in range, so I expect null. Appending would give 51 and fail, which is why the test uses a range up to 20.